The project manager does not list every project. A project that belongs to no category, such as the copy that Project > Duplicate makes, never shows up in its table. So after duplicating "second" into "second copy", the user cannot see or open the copy from the manager. Saving what the manager fills in about each listed project, such as creation date and size, also goes wrong.

The manager should list all known projects. Those without a category should appear together in a group shown last, which cannot be renamed, edited or deleted. The completed project details should be written back correctly.

Today `loadCategories` builds its set only from rows of the Category table. Each category collects the known projects that belong to it. A project in no category is never attached to anything, so a tree built from the category set has no node for it. A fresh duplicate is exactly such a project. Separately, `saveCategories` casts every list element to `ProjectCategory` and calls `saveCategory`. The manager probably hands it the `ProjectInformation` objects it completed while listing, so that cast would fail. Meanwhile `updateCategories`, which really receives categories, just forwards to it.

I could change the manager to query projects separately, but the manager already walks the category set. So I'd rather have storage hand back a complete set. I start from all ids in `known.GetProjectsIds()` and strike each id as it is placed in a real category. The rest go into a `ProjectCategory` with id -2 and empty name and description, stored under key -2. The list holds `Integer` objects, so the removal must use `Integer.valueOf(...)`. Passing a bare int would remove by index instead. Each leftover project gets `SetProjectCategory(special)` so it points back at its group, as the real ones do.

`saveCategories` becomes the writer for project rows. For each element it looks the project up by id in the cached `loadProjects(null, false)` result and calls `updateProjectInfo`. That lookup may return null for an id the storage no longer knows, and it is worth checking how `updateProjectInfo` handles that. `updateCategories` takes over the old `saveCategory` loop itself. The doc comments should say what each method now expects. Because the -2 group is never a Category row, anything that iterates categories to write or delete them still needs a look, so it does not treat -2 as a real row. The manager side must list it last and refuse to rename, edit or delete it. `ProjectManagerDialog.readProjectInformation` also should pass the project's `DateAwareDatabase` instead of null, so the completed details are real.

A test should run what Duplicate calls, `renameProject(..., true)`. It should check that both projects keep distinct ids and their own project.db. Then it should open the manager and wait until its tree-table lists all three project names across the category nodes.